Every place that fetches a dialog from the dialog helper has to cast the result back to the class it just asked for, for example `(TimerSettingDialog) getDialogHelper().getDialog(TimerSettingDialog.class)`. The class is already passed in, so the cast adds nothing. It clutters the album activity and the other voice and player screens, and the compiler cannot tell if the cast and the requested class ever disagree. Looking up a dialog by its class should hand back a value of that class directly. Behaviour must stay the same: a null result while a dialog is not registered, and the same instance otherwise.

In `AlbumActivity`, `getDialogHelper().getDialog(SomeDialog.class)` is called in many places: `updateTimerText`, the chapter-sync block, the chapter list, exit, reward, play-error, timer and speed dialog paths. Each call is wrapped in a cast to the class literal it passes. The helper's return type is probably a common dialog base type. The class argument is used only as a lookup key, so the caller has to restate the type. The same pattern appears in another player activity (`ChapterListDialog2`, `TimerDialog`, `NetworkTipsDialog`, `VoiceSpeedDialog`), in `VoiceViewHelper` for `DoubleClickGuideDialog`, and in `VoiceFloatBallView` for `NoAdTipsDialog` and `NetworkTipsDialog`.

The cause is the signature, not the callers. If `getDialog` takes a `Class<T>` and returns `T`, the compiler ties the result to the argument and every cast can go. I prefer this to the options the code itself suggests. Keeping the casts leaves a class literal and a cast that can drift apart without any compile error. Adding a typed getter per dialog on the activity would multiply methods for no gain. Inside the helper, I can do the single conversion once, either with an unchecked cast or with `clazz.cast(...)`. The latter fails inside the helper rather than at the call site if the stored object ever doesn't match its key, though with class-keyed storage that should not happen.

The main edge case is null. Most callers here either call `addDialog` first when their cached field is null, or just probe for an open dialog, and then null-check the result. A generic return still yields null for an unregistered dialog, and null passes through both an implicit checkcast and `Class.cast`. So checks like `if (tExitDialog != null)` and `if (speedDialog != null && !speedDialog.isShow())` keep working unchanged. In `updateTimerText`, `showRewardDialog` and the `isDialogShow(ChapterListDialog.class)` block, the result is only used if non-null, as before. Erasure means the caller still gets a runtime check on assignment to the declared local or field type, so a mismatch would still fail where it did before.

Beyond this file, the helper's `getDialog` signature has to change. All other call sites need the same cleanup, including the listener callbacks in the player activity that pass the timer dialog into `updateTimerDisplay`. Any leftover casts would still compile, as redundant ones, so the cleanup is cosmetic there. Call sites that assign the result to a type unrelated to the requested class, or that rely on the base return type in some way, would now fail to compile. I still need to search the project for those rather than assume there are none. Subclasses or overrides of the helper, if any, need the same signature.

Nothing about dialog creation, ordering or visibility changes. The `addDialog`-then-`getDialog` sequence, the field caching (`exitDialog`, `chapterListDialog`, `timerDialog`, `speedDialog`, `bookErrorDialog`) and the `final` local in the timer path all stay as they are. The only difference is the static type at the call site.

A test should pin down two things on the helper. First, `getDialog` returns null for a class that was never added. Second, after `addDialog(X.class)`, it returns an instance typed as `X` that is the same object on repeated calls. Beyond that, compiling the callers without casts is itself the main check, and a quick run through the timer, speed and chapter dialogs should confirm they still open and update as before.